The databinding delegate and its sibling classes use unreadable single-letter names like `androidx.annotation.ah` and `.a(...)` on LiveData. Nobody can tell what they mean, and they probably won't resolve against the real AndroidX APIs. They should use the proper public names so the code reads clearly and builds against the actual libraries.

Today DatabindingDelegate imports `androidx.annotation.ah` and uses it on the `savedInstanceState` parameter of `onCreate`. In `observeViewModel` it calls `a(activity, ...)` on `viewModel.getLoading()` and `viewModel.getResult()`. From how they are used, `ah` is clearly the nullability annotation and `a` is LiveData's `observe(LifecycleOwner, Observer)`. Neither name appears in the public androidx API, so code written against them probably doesn't compile against the real dependencies. I'll replace them with `Nullable` and `observe`. The lambdas and the call order in `onCreate` (attach activity, observe view model, host hooks, register events) stay untouched.

The same names show up elsewhere, so I'm fixing them together rather than adding local aliases. That means `@ah` on `onCreateDialog` overrides, LinearLayoutManager's `b` becoming `setOrientation`, the greenDAO listener `c`/`a`/`d` becoming `AsyncOperationListener`, `onAsyncOperationCompleted` and `getResult`, the Kotlin callbacks' `v` becoming typed MutableLiveData, and the leftover `android.support` Nullable imports. Other odd calls on `recyclerView`, such as `b(22)`, `c(0)` and `f()`, still need a separate look. A compile against the real AndroidX artifacts is the main check. A test should confirm that loading and result updates still reach `onLoadingChanged` and `onResultReceived`.